The BottleWrap JSON adapter is written against unreadable single-letter names: a base class `d`, a `moshi: h` parameter, `JsonReader.a`, and reader and writer calls such as `b()`, `i()`, `X(options)`, `e0()` and `i0()`. It also imports `JsonWriter` from a package called `unnamed`. Nobody can review or maintain it, and it probably does not line up with the Moshi API the rest of the project uses. The adapter should be written in terms of Moshi's real public types and method names, the same way its sibling adapters are being fixed. Its parsing and writing behaviour must not change.

Today `BottleWrapJsonAdapter` extends `d<BottleWrap>`, takes an `h` in its constructor and builds its option table through `JsonReader.a.a("bottle")`. `fromJson` and `toJson` appear as `b` and `j`, and every reader and writer call is a single letter. `JsonWriter` comes from `unnamed`. The structure still reads clearly as a standard Moshi generated adapter. It opens the object and loops while there are more names. It selects a name against the options, skips the unknown ones by name and value, and delegates `bottle` to a nested adapter. Then it closes the object and uses a mask to decide whether the defaults constructor is needed.

The cause is purely naming. I rename to the Moshi API these calls match: `JsonAdapter`, `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer side `beginObject`, `name`, `endObject`. Each mapping follows from where the call sits, and the neighbouring adapters get the same treatment: `ChatMatchIntroduceInfoJsonAdapter`, `GoldenDogKolJsonAdapter` and `GoldenDogKolAttJsonAdapter`. I could keep the letter names and add a thin alias layer instead. That would leave two vocabularies in place and keep the `unnamed` import, so a direct rename is cleaner.

Behaviour has to stay identical. The option order stays with `bottle` at index 0, so the `0 ->` branch still fires. The mask starts at `0.inv()` and clears bit 0 when `bottle` is read. The `mask != -2` check still sends a missing `bottle` down the defaults-constructor path. `toJson` still throws the same `NullPointerException` message for a null wrapper, and a null `bottle` still goes to the nested adapter rather than being dropped. The `Util` import is already from `com.squareup.moshi.internal`. I still need to check that the part of `fromJson` that builds the object, which I am not changing, compiles against the renamed types. I also need to check that whatever registers this adapter passes a `Moshi`, and that the other adapters in this package get converted consistently.

A test should round-trip `{"bottle": {...}}` into a `BottleWrap` and back. It should parse `{}` to check that the default-value path runs, and parse an object with an unknown key to check that it is skipped. It should also check that writing a null wrapper throws.